Every datatype that loads its fields through ValueFromObjectUtil.getValueFromObject has to cast the result back to the type it just passed in as a class argument, for example (StringDt) together with StringDt.class. The call should return the requested type directly, so these redundant casts go away and a mismatch between the class argument and the target field is reported at compile time.

Right now each load method, such as the one reading ourReferenceId and ourVersion here, calls getValueFromObject with a class literal like StringDt.class and then casts the Object it gets back. The cast repeats information already in the call, and if someone changes the class literal but not the cast, or the reverse, nothing catches it until a ClassCastException at runtime. My plan is to make getValueFromObject generic in its return type, bound to the Class<T> argument, so the compiler infers StringDt, IdentifierDt or ResourceReferenceDt from the literal. I prefer this over adding a typed wrapper per datatype because the single class argument already carries the type.

The call sites then drop their casts. The same applies in CuraCohabitantDt, CuraContactPersonDt, CuraPayloadEntryDt, CuraPractitionerWorkloadStatusFHIR and probably other classes, which all need the same edit so none is left with a now-redundant cast. Behaviour should not change: the first list entry is still read, and a missing key still passes null. The method body probably needs an internal cast or Class.cast, and that still needs a look. A test should load a map with and without the URL key and check that the typed field holds the value or null.